On a product's questions screen, questions load a page at a time. After someone asks a question, it appears at the top of the list. Scrolling on to the end then shows a question a second time, and quick scrolling down, up and down again can show repeats too. Each question should be listed exactly once, newest first, however the user asks and scrolls. Separately, the product information screen opened for an unknown block should show "Thông tin sản phẩm" as its title, not the app's name, until a block's own title arrives.

In ListProductQuestionViewModel, `load(first)` resets `offset` to 0 before it launches. Each launched call then fetches `getProductQuestions(productId, offset, LIMIT)` and adds the number of rows returned to `offset`. `ask(content)` posts the question and emits it through `onSent`, and the screen probably puts it first in the list. But `offset` stays where it was. The server now has one more row ahead of the next page, so that page starts one row too early and repeats the last row already shown. There is also a second cause. Loads and asks each run in their own coroutine with nothing ordering them. Two page loads set off by scrolling can both read the same `offset` and fetch the same page. An ask can also land between a page's request and its `offset +=`.

I will serialise them with one `Mutex` that both `load` and `ask` take through `withLock`. I will also move the `first` reset inside the lock, so a refresh cannot reset `offset` while an older page is still adding to it. On a successful ask, I bump `offset` by one together with emitting `onSent`, so the next page starts one row further. I prefer this to removing duplicates by id in the adapter. Deduplicating would hide the repeat but still fetch wrong windows and could skip rows. Keeping `offset` correct fixes where the next page actually starts. A failed ask leaves `offset` alone, and errors still go to `onError` inside the lock.

The test signs in and seeds twelve questions on product 7999 through the API. It asks a thirteenth through the screen, then scrolls down, up and down. It waits until the adapter holds at least thirteen rows with `itemCount` matching its data, then asserts the contents are exactly "Câu hỏi 13" down to "Câu hỏi 1". I also add a check to the existing unknown-block test: the InformationProductActivity title is "Thông tin sản phẩm" before it finishes. That activity's default title still needs a look.